The dropdown and form components in package cb import functional types, Unit and the lambda base class through short, unclear package names such as aj, bj and qi. The code should use the standard Kotlin runtime types directly so it reads clearly and resolves against the real library.

In DropdownItemSelectAction, Function0, Function1, Lambda and Unit come from aj, bj and qi. The @Override comment also points at aj.Function0. The class holds an onSelectItem callback, a validation function and an expandedDelegate MutableState. The invoke body only uses those types by their simple names, so it does not need to change. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I update the override comment so it names the real interface.

The same move has to happen across the sibling classes too. Where a class returns Unit.a, it needs Unit.INSTANCE. Intrinsics.f becomes checkNotNullParameter. I still need to check whether this file references Unit.a anywhere beyond the visible hunk. Mixing old and new imports in one package would leave two distinct Function1 types, and the lambdas would not be assignable between classes. A compile of the whole package is the main check. A test should confirm that selecting an item still collapses the menu and reaches the callbacks.